VideoPreviewActivity still decides behaviour by comparing the content type ID against the bare literals 1, 2, 3 and 4. It does this when reading the intent extras, when choosing a player on the two play buttons, and when picking the label, colour and icon of the type badge. Elsewhere the app refers to these types through HomeScreenActivity's named type IDs. The hard-coded numbers make the code hard to read, and they would quietly break if the ID values ever changed. The preview screen should use the same shared type identifiers as the rest of the app, with no change in visible behaviour.

In this activity, type_id comes from the "typeID" extra and defaults to 0. When it equals 4, the activity reads the shots-specific extras: name, movieID and poster. Both play-button click handlers check type_id == 4 and launch ShotsCocktailVideoPlayer in that case. The method that styles the type badge branches on typeID being 1, 2, 3 or 4 and sets the movies, TV shows, trailers or shots-and-cocktails text, colour and drawable.

The meaning of those numbers lives in HomeScreenActivity as KEY_MOVIE_TYPE_ID, KEY_TVSHOWS_TYPE_ID, KEY_TRAILERS_TYPE_ID and KEY_SHOTS_TYPE_ID. Other screens already pass those constants to SimoTypedata.getTypeName and getTypeUrl. So this file keeps a separate, implicit copy of the mapping.

I'll replace each literal with the matching HomeScreenActivity constant: 1 for movies, 2 for TV shows, 3 for trailers, 4 for shots. I'm reusing the existing constants rather than defining local ones or an enum. The other screens already reference HomeScreenActivity's fields, and a second definition would recreate the duplication I'm trying to remove. An enum would mean changing the int extras and SimoTypedata's signatures, which is far beyond a readability cleanup.

The main risk is mapping a literal to the wrong constant. I need to confirm in HomeScreenActivity that the four constants really hold 1 through 4 and are compile-time ints, so behaviour is identical. A missing extra still defaults to 0, matches none of the branches, and leaves the badge untouched, as it does now.

The same literal comparisons appear in VideoDetailActivity and TVShowsActivity: the navigation guards, the trailer checks that hide play_Imgbtn, and their own badge styling. I'll convert those in the same pass so the codebase is consistent. It is also worth grepping for other stray type literals.

A test should pin the existing mapping. For each constant, the badge shows the expected string, colour and icon. For the shots type, both play buttons launch ShotsCocktailVideoPlayer. For any other type, the shots-only extras are not read.